The drawing class has some small readability problems. The method that rebuilds the composite canvas for undo and redo is spelled "dravRu", and a comment refers to that misspelling. The temporary canvas used while rotating layer slots is named "_gCnc", which does not match the "_gCnv" style of the canvas array. There are also casts that do nothing and a comparison of a boolean against true. I want these tidied so the code reads correctly and searches for "draw" find the method. Drawing, undo, redo and layer rotation must behave exactly as they do now.

The class keeps a ring of layer bitmaps and canvases, gBmp and gCnv, plus a flattened buffer gBmpBuf. On actionUp it draws the queued points, and once iAc reaches the limit it flattens slot 0 into the buffer and shifts the slots down. The freed slot is parked in temporaries and placed at maxAc - 1. It then sets iRu to iAc and calls dravRu, which clears gCanvas, draws the buffer and then the layers. undo and redo move iRu and call the same method. Nothing here is broken. The problem is the names: "dravRu" is plainly a typo for "drawRu", and "_gCnc" is a typo for "_gCnv", the name that matches its array.

I'll rename dravRu to drawRu at its definition and at its three callers in actionUp, undo and redo, and fix the actionUp comment that mentions it. The method has package visibility, so other classes in the same package could call it. Nothing else changes with this edit, which suggests it has no outside callers, but I still need to search the project before renaming. A leftover reference would fail to compile rather than fail quietly, so the compiler acts as a backstop. Renaming _gCnc only touches the local variable in the rotation branch, where it is declared, assigned from gCnv[0], and written into gCnv[maxAc - 1].

The casts go next. In the two length helpers, lx and ly come from quart and are stored as float. Writing (float)(tx - lx) is only redundant if tx and ty are floats too. I'll check the parameter types. If either were a double, dropping the cast would stop the code compiling, so the compiler will confirm it. In draw, x and y are already float locals from quart, so (float) x when calling brush.draw does nothing. Likewise path.getPoint() == true collapses to path.getPoint(), provided it returns a primitive boolean. If it returned a Boolean, the plain form would still unbox and behave the same way.

I'm not adding a deprecated dravRu alias. The method isn't public, so there is no outside API to protect, and an alias would just keep the typo around. I'm also leaving the logic alone. The rotation loop, the iAc and iRu handling, and the 0.01 step in draw all stay as they are, so the edit is purely a rename and cleanup.

There's nothing new to test. The useful checks are that the project compiles and that the existing behaviour still holds. After enough strokes to trigger rotation, undo then redo should restore the same composite as before. The Math.sqrt results in both length helpers should also be unchanged, since the arithmetic is still done in float before widening.